The garden block entity's tick logic picks its inventory slots by bare numbers: the bucket slot, the seed input slot and the output slot. The menu already describes the same slot layout. When that layout changes, the tick code and the menu can silently drift apart. Buckets could then be read from the wrong slot, or items written over the wrong stack. Please make the block entity use the menu's slot definitions so both sides share one source of truth. In-game behaviour must stay exactly as it is now.

Right now `tick()` reads the pour bucket from slot 6 and replaces it there with an empty bucket. It checks slot 0 for the seed item and reads and writes slot 1 as the output stack. None of these numbers carries any meaning at the call site. `GardenHouseMenu` already has a `SlotType` enum with `getSlotIndex()`, and it has `WATER_BUCKET`, `INPUT` and `OUTPUT` entries. Referencing those keeps the block entity tied to the same layout the screen uses, so a later reshuffle happens in one place.

I could add private index constants here instead, but that only moves the duplication; the menu would still own a separate copy. Importing the nested enum directly keeps the call sites short. Before relying on it, I still need to confirm that `WATER_BUCKET`, `INPUT` and `OUTPUT` really resolve to 6, 0 and 1. If they don't, this becomes a behaviour change, not a rename. One naming quirk: the bucket slot also accepts the fertilizer bucket, even though the entry is called `WATER_BUCKET`. That matters only for readability, and I leave the enum's naming alone. The long `growing` condition gets a new line break, and its logic stays as it is. Other places in this file, or in the item handler setup, probably index slots too, for example drops or validity checks. They still need a look so nothing is left half-converted.

A test should pin down the current behaviour. A water bucket in the bucket slot fills the tank by 1000 and leaves an empty bucket. A fertilizer bucket is refused while the tank holds water. With seeds in the input and at least 250 in the tank, reaching `MAX_PROGRESS` consumes one seed, adds one item to the output and drains 250. Growth stops once the output stack reaches 64.